Many Date-returning methods in CopyUserActivityPage, and in the sibling activity page classes, declare a local currentDate and a blank line before returning it. That is three lines of ceremony for something that is only "give me a new Date". We want each of these methods to return the new Date directly. The code gets shorter and easier to scan, and what the methods do for callers stays exactly the same.

Right now each of these methods, such as showMessageConfig, addMessageConfig, saveRemoteListener, openCustomSetting, addMessageStream, generateMessageStream and openFavoriteListener, builds a new Date into currentDate and then returns it. The variable is never read or changed in between, so it holds no meaning. Returning new Date() directly gives the same behaviour: a fresh, mutable instance for each call, holding the current time in milliseconds, which the caller owns. The comment on showMessageConfig already says exactly that and stays accurate. I could have pulled the repeated body into one shared helper, but that adds indirection for a single expression. Each public method stays its own entry point.

The same pattern shows up in CopyConfigActivityPage, DownSearchActivityPage, DoorSearchActivityPage, DownCodeActivityPage, DownListActivityPage and CopySearchActivityPage, and probably in other page classes too. I'll apply the same inline edit to each of them. A test should confirm two things: two calls return distinct instances, and changing one returned Date does not affect what the next call returns.